The page list collector still relies on the old service bundle and casts its policy to a leave-request mapper just to build filter models. The page loading flow now runs on the overview repository, so this collector has to work with it as well.

Today PageListCollector imports services.ServiceBundle. For each company's takes, it casts serviceBundle.policy to LeaveRequestMapper and calls toFilterModel. That cast is unchecked at compile time. If the policy is ever something else, it fails at runtime. PageLoadCoroutine and the sibling PageGroupCollector are moving to overview.OverviewRepository, and the view model now passes an OverviewRepository in. If this collector stays on the old bundle type, it will no longer fit the object it actually receives.

I'll import OverviewRepository aliased as ServiceBundle. That keeps the constructor and field names untouched. I'll also call toFilterModel on the repository's mapper directly instead of going through the cast. I'm passing take and owner positionally, so I still need to confirm the mapper's parameter order is take, then owner. The grouping-by-company step and the cast that comes before it stay as they are. A test should check that each take comes out as a filter model carrying its owning company, with the same grouping and order as before.